The comments test suite covers text comments, voice comments and deleting comments, but nothing checks the scrawl (hand-drawn) comment path. A regression there would go unnoticed: the drawing could be saved with the wrong colour, fail to save as an image, or fail to open in the comment preview. I want a test that draws a stroke in a chosen colour, saves the comment, and then checks two things. The stored image must contain the stroke in that colour on a white background, and tapping the comment icon must show the same image in the preview.

The suite already has helpers for the comment flow. startComment opens the editor for a given comment type, finishComment saves it and returns the icon placed on the page, and shown finds a displayed fragment. The existing tests use these for their comment types and for deletion. Nothing exercises the scrawl editor, which is selected by R.id.scrawl and has a drawing view (faricView) and colour buttons such as iv_fabric_color3. The saved drawing is probably recorded in the Attachment table with attachment_type 'TYPE_SCRAWL' and attachment_path pointing at an image file. That is where I can check the real output rather than just the UI state.

Checking pixels only works if the bitmaps are real. Robolectric's default legacy graphics give shadow bitmaps with no pixel data, so I run this test under GraphicsMode NATIVE. I put the annotation on the test method, not the class, so the other tests keep their current environment. To draw, I send a down, move and up sequence of MotionEvents along y=30 from x=10 to x=120 through dispatchTouchEvent. Then I press the editor's right button to save, and finishComment with "annotate-draw" gives me the icon.

For the assertions, I query the attachment path, decode the file with BitmapFactory, and sample (60, 30), which lies on the stroke. I do not know the exact ARGB value of colour 3, and antialiasing may soften it, so I assert a range instead of an exact value: green above 0x80 and red below 0x40. I include the hex string in the failure message. That is stable and still proves the chosen colour was used and not a default black or red. A point well off the stroke, (60, 80), must be exactly Color.WHITE, which shows the background is painted white and not left transparent. This needs the canvas to be taller than 80 pixels, which I should confirm.

For the preview, I click the icon, find PreviewCommentFragment, and wait until iv_image holds a BitmapDrawable. The load is probably asynchronous, so I use waitFor with a lambda that returns null until the drawable is ready. Comparing the width with the saved bitmap is enough to show it is the saved image and not a placeholder. No production code needs to change. I only need new imports for Bitmap, BitmapFactory, Color, BitmapDrawable, GraphicsMode and FileInputStream.